The cocktail filter state sets its sort mode and ingredient-matching mode with bare integers such as 1 and 3. Filter-screen comparisons and dialog-type arguments work the same way, so readers must guess which mode each number means. The values should read by meaning while keeping today's behaviour.

Right now CocktailsFilter starts with sort at 1 and contain at 3. reset() puts sort back to 1 but sets contain to 1, not 3. The class comment already says sort holds a SORT_ value and contain holds a CONTAIN_ value. So I want to write those names instead: SORT_AZ for 1, CONTAIN_ANY_FROM_SELECTED for 3, and CONTAIN_ALL_SELECTED for 1. I still need to check that each constant really has the integer it replaces. Otherwise the defaults change without anyone noticing. The gap between the startup contain and the reset contain has to stay exactly as it is, and the existing comment in reset() covers it.

The same cleanup goes into FilterCoctailsActivity. Its sort-button checks compare against 1 and 2, and the CocktailDialog constructor gets types 1 to 5. Those should use named sort and dialog-type values, which also need checking against the numbers they replace. A test should pin down a few things. At startup, sort is A–Z and contain is any-from-selected. After reset(), contain is all-selected. The A–Z button is selected by default and the rating button is not.